FlowsheetService sends its flowsheet requests by calling a generic `execute` on the async task. A bare "execute" doesn't say whether a request posts a body or fetches a page. Callers should use the task's named POST entry point, so every service call reads the same way and says what kind of request it is.

In three places FlowsheetService builds a request body and then calls `task.execute(webServiceUrl, body, ProxyUser.getActiveIndex())`. One of them posts to "Flowsheets/AddReadings". The other two build the URL earlier. CustomAsyncTask now exposes descriptive methods: `postData` for requests that carry a body, `fetchPage` for paged gets, and `setNamespace`. Other callers such as TelemedicineUtil, CommunityUpdateStatusManager and ExtensibilityLinkService are moving to these names. Keeping `execute` here would leave this service on an ambiguous name while the rest migrate. It would also break if `execute` is dropped or changes meaning.

Every call passes a URL, a string body and the active proxy index, so `postData` fits directly. The arguments, their order and the early returns before each call stay as they are. I still need to check that `postData` takes the same three parameters in that order. I also need to check that no other caller in this file still uses the old name. A test should confirm that each flowsheet call ends up as a POST to the expected path, with the built body and the active proxy index.